The MainActivityTest cases sign in with phone numbers that start with 139 (13900000001 to 13900000004). These probably clash with numbers other test classes use for their own users, so state saved under one number could carry into another test and make results depend on run order. Each test in this class should use its own phone number that no other suite uses, so the class runs the same alone or with the full suite.

Every test here calls start with a label, a phone number and a granted flag. Judging by how the tests use it, start probably sets up a user keyed by that number before launching the activity. tabChangeOrBackWhileRecordingSavesAndStays also reads saved() before recording and compares afterwards. If another suite registers or records under the same 139 number, that count or the user's stored state could be off when the suites share storage. I still need to check the other test files to confirm which numbers they use.

The narrowest fix is to move this class onto its own block of numbers. I keep the 11-digit shape and the leading 1 so anything that checks a mobile-number format still accepts them. I change only the prefix to 136 and keep the final digits 1 to 4, so each test stays unique within the class: grantedShowsListenTabAndSwitchesTabs, tabChangeOrBackWhileRecordingSavesAndStays, deniedAsksAgainUntilGranted and refusedForGoodShowsFailureDialog. Generating a random number per run would also avoid collisions, but it makes failures hard to reproduce, so I prefer fixed, distinct values.

Nothing else in these tests changes. The labels, the granted flags and all the assertions on tabs, fragments, permission requests and the failure dialog stay as they are. Before settling on 136 I should check that no other test already uses it. The real check is running this class together with the rest of the suite and seeing the same results as when it runs alone.